Every screen in the app extends a base class whose name, `h`, says nothing, and the splash screen's storage-permission flow goes through helpers with names just as unclear. No one can tell what these calls do without digging. I want the activities and the permission check and request to use the standard, recognisable AndroidX AppCompat and Core APIs instead. Behaviour must stay the same: request code 100, the pre-API-23 path still delivering a result, and the same screens opening. That keeps the code readable and maintainable.

Today `SplashActivity` and the other screens extend `b.b.k.h`. In `SplashActivity`, the check for `WRITE_EXTERNAL_STORAGE` uses `b.h.e.a.a`, then `b.h.d.b_2.i` is called and its result ignored. On API 23 and up, `b(100)` runs before `requestPermissions(permissions, 100)`. Below 23, a `b.h.d.a` task is posted to a main-looper `Handler`. From how they are called, these probably map to AppCompat's activity base class and to the usual permission helpers. So I will use the documented names rather than write wrappers around the unclear ones.

The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale call becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Its return value stays unused, just as it is now. The code check becomes `validateRequestPermissionsRequestCode(100)`. For the pre-23 branch I will call `ActivityCompat.requestPermissions`. On old platforms it answers with the current grants itself, so the hand-posted task and the `Looper` import can go. Request code 100 has to stay on both branches, because `onRequestPermissionsResult` matches on it. I will update the comment to describe the new pre-23 path. The `c.b.b.a.a` ad classes stay as they are.

The other activities only need their base class changed to `AppCompatActivity`. The build still needs a look to confirm that the appcompat and core artifacts are declared dependencies. A test should pin down three things. First, the denied path delivers a result with code 100 both above and below API 23. Second, the granted path skips the request. Third, `HomeActivity` still opens after the delay.